On the express status overview, the inner pager of regions and the outer tabs fight over horizontal swipes. On the last region, a leftward drag should hand the swipe to the outer tabs so the user can move on. A rightward drag should leave the outer tabs locked so the regions page back. Today this is the wrong way round, so the tabs cannot be reached by swiping. Separately, leaving the screen before the overview data has loaded can crash the app when the load finishes. Both should behave correctly.

SwipeViewPager2 decides on each drag whether the outer pager of ExpressStatusFragmentActivity may scroll, using setCanScroll. When it is on the last item and leftGesture() is true, it currently enables the outer pager. The earlier branch, whose "swallows it" comment suggests it handles the other end of the range, disables it. In use this is inverted. A leftward drag on the last region leaves the tabs locked, and a rightward one frees them. So leftGesture() probably reports a drag toward earlier pages rather than a finger moving left. I still need to confirm its sign. I'll swap the two setCanScroll values instead of renaming or flipping leftGesture() itself, because other branches may depend on its current meaning. Both branches keep requestDisallowInterceptTouchEvent(false).

The crash is in InnerSubExpressCenter's task. onPostExecute runs after the fragment has been detached, and getActivity() is then null. It passes that to DialogHelper.showTost, or uses it further down. Returning early when getActivity() is null is the smallest guard. The result is useless once the activity is gone, and cancelling the task in a lifecycle callback would still leave a window between cancel and delivery.

The tests should pin down both behaviours. For the first, I set the regions pager to its last item and feed it DOWN, MOVE and UP events from 300 to 100. The outer pager's onTouchEvent on a fresh DOWN should then return true. The same drag from 100 to 300 should make it return false. For the second, I set up an activity and destroy it at once. Then I drain the queued background work and idle the main looper, and nothing should throw.